The view-binding classes for several screens, including SentencesCreationActivity, do not compile. They import a `butterknife.internal.DebouncingClickListener` and a `com.pelbelor.lottie.LottieAnimationView`. Neither matches the names the ButterKnife and Lottie libraries actually provide. These classes need to reference the real library types so the project builds and the bound views and their debounced click handlers work again.

SentencesCreationActivity_ViewBinding attaches an anonymous `DebouncingClickListener` to `tv_back` and `tv_title`, overriding `doClick` to call `target.onViewClicked`. It also imports `LottieAnimationView` from a `com.pelbelor.lottie` package. The ButterKnife runtime's debouncing base class is `butterknife.internal.DebouncingOnClickListener`, and Lottie's view is `com.airbnb.lottie.LottieAnimationView`. So these references probably don't resolve, and the binding fails to compile.

I could add shim classes under the wrong names, but that would hide the mismatch and duplicate library code. Pointing the imports and the anonymous subclasses at the real types is the direct fix. The `doClick` override already fits `DebouncingOnClickListener`, so the callback bodies stay as they are. The same fix is needed in the sibling bindings: DictionaryWordCategory, MySpaceBG, Read, StrangeWordCollect and AssistantGradeVolume. ScoreViewDialog_ViewBinding is worse. It calls `Utils.c` and overrides `b`, so it also needs `Utils.castView` and `doClick`. Other binding classes still need a grep for the old names. The real check is that the module compiles. Beyond that, a quick test should confirm that tapping a bound view reaches `onViewClicked` once per debounced tap.